The View-based action bar screens, such as the help page built on ActionBarActivity, cannot use the shared menu actions today. An action has no way to be tied to the view that shows it on such a bar, and nothing outside the action can say it belongs in the "more" list. These screens should build and show their actions again.

BaseAction is written for the Compose menus. It keeps a private inMore flag, false by default, which decides whether the icon comes from the theme attributes. It also keeps Compose state that update() refreshes when the icon or name changes. ActionBarActivity creates its actions reflectively and passes them to ActionBarMoreDialog. That Java code needs two things: a place to hang the ImageView it inflates for each action, and a way to mark the actions that overflow into the "more" list. Neither exists, because inMore has no setter and there is no view field.

I am adding a nullable, publicly settable imageView property, null until the bar assigns it, so Compose menus that never touch it are unaffected. I am also adding a plain setInMore(Boolean) setter instead of a constructor argument. The bar only knows whether an action overflows after it has counted how many actions fit, so the flag has to be set after construction. The field itself stays private.

A test should start HelpActivity with its intent and check that the title and help text appear and that the top button finishes the activity.